The test for the people picker's selection limit builds its own launch intent, with a made-up people type, count and message, instead of opening the picker the way a real screen does. So it only shows that the picker obeys whatever extras it gets. It should reach the picker through the OKR ask-feedback form and confirm the limit and the real limit message that users actually see.

Right now thePickerKeepsToItsLimitAndSaysSo signs in and opens PeopleActivity directly. It passes PeopleType 2, COUNT 1 and MESSAGE "Pick one reviewer", then checks that the toast echoes that same string. The assertion is circular: it passes no matter what the OKR screen really sends. If the OKR caller changed its count or dropped its message, the test would still pass. I want the test to go through the real path. That means opening the OKR screen from the home drawer with SignedIn.fromDrawer and R.id.nav_okr, and waiting until okr_create_assigning_to_rv is shown. Then I tap it with SignedIn.tap to get the PeopleActivity that the screen itself launches.

The rest of the test stays as it is. It waits for Ravi Menon in rv_people_search_result, selects past the limit, and checks the selected-count label against people_search_selected_count with 1. Only the toast check changes. It should compare against picker.getString(R.string.okr_user_select_max), not a literal, so it stays correct across locales and wording edits. A short doc comment will say this is the single-person ask-feedback flow, with the current user left out. Leaving out the current user probably depends on the people list the OKR screen sends, which I still need to look at. The waitFor on the form guards against tapping before the view is shown.